The card-scan tests never check what happens when a scanned card hits a hard stop, such as an expired card, while the card fail case is on. We need a test showing that such a card lands on the hard-stop screen and that continuing from there goes on to capture the card photos, front and back. The path to card capture from a hard stop needs coverage so it cannot silently break.

Today the fail-case test in CardJobsTest feeds a card document whose resultState is "Empty". It runs scanWithCard with enableCardFailCase and sidesToCapture "2", and expects the first footer-right click to open VFYCardFailActivity. A second click then reaches VFYCardSnapActivity, followed by the camera and photo steps. That covers the invalid-scan route into the fail flow. Nothing covers a readable card that trips a hard stop. I'll turn this test into that case and rename it so it reads as a hard-stop continue.

The document will carry an expiryDate of "2020-01" instead of the empty result state. The first click should then land on VFYHardStopActivity, which needs an import. From there footer-right should continue into VFYCardSnapActivity, and the existing front/back capture steps stay as they are. The 2020 date is far enough in the past that the grace-expiry setting shouldn't matter, even now that grace counts in days rather than hours elsewhere. Moving the test off the empty-result input probably drops the only direct check that an invalid scan opens VFYCardFailActivity. I need to check whether another test still covers that route, and add one if not.